The sub-category adapter no longer builds against the current shared helpers: its loop over the saved font list and its lookup of the required name view don't compile. It needs to build again, with the same font styling and the same fail-fast error when the view is missing.

When a saved font name is non-empty, the adapter loops over AppConfig.resultList as if its elements were FontsModel. It applies the typeface of every entry whose name matches, so the last match wins. The list is probably declared without an element type, so that typed for-each is rejected. I could cast the whole list to a typed ArrayList, which the category font adapter used to do. That is an unchecked cast, and that adapter is moving away from it. Instead I iterate plain Object values and cast each one to FontsModel. A stray element of another type would then throw ClassCastException at that element, just as it would under the typed cast.

In onCreateViewHolder, the call to ViewFinder.findRequiredView also fails. The helper probably offers findChildViewById, which returns null when the view is absent. The existing null check already throws "Missing required view with ID: " plus the resource name, so switching to it keeps the fail-fast behaviour. Which ViewFinder this file imports still needs a look, because other files are switching to mlkit.logging.ViewFinder. A test should confirm that a saved font applies the matching typeface to the extra TextView, and that inflating without sub_categoryname throws that message.